The resource screen's tab switching is written against single-letter fragment-manager and transaction calls (a, b, c, j) whose meaning is unclear, so nobody can tell what onTabSelected, selectTab or hideSelectedFragment actually do to the child fragments. The same problem affects other tabbed screens. The tab logic should read in the ordinary support-library vocabulary, with behaviour unchanged, so it can be maintained and reviewed.

ResourceFragment keeps one child fragment per tab in tabFragments, tagged with fragmentTagPrefix plus the index. When savedInstanceState is present it looks each tag up so that selectTab does not add a second copy. On selection it opens a transaction, hides the current fragment, then either adds a new ResourceListFragment into R.id.ll_container or shows the existing one, and commits. All of this is expressed through getChildFragmentManager().a(...), .a(), transaction.a/b/c and transaction.j(), names that say nothing. From the context I read them as findFragmentByTag, beginTransaction, add, hide, show and commitAllowingStateLoss. The commit must stay the state-loss-tolerant variant, and the child manager must stay the child manager and not the activity's.

I am replacing each call with its named equivalent and leaving the surrounding logic alone, including the null checks and the restore-by-tag path, because the aim is readability and not new behaviour. CharacterActivity and TaskWorkDetailActivity use the same pattern, and there h() maps to getSupportFragmentManager(), so they get the same treatment, and the remaining callers probably need a look too. A test should check that switching tabs leaves exactly one visible fragment per tag, and that after recreation no duplicate fragments appear for an existing tag.